Several ViewPager callbacks and adapter overrides in the banner carousel, and in the emoticon panel and image viewer alongside it, still use placeholder parameter names such as arg0, arg1 and arg2. Nothing in the name says whether a value is a position, an offset or a scroll state, which makes the paging and looping logic hard to follow. Behaviour should stay exactly as it is.

In the Banner, isViewFromObject compares arg0 to arg1. onPageScrollStateChanged checks arg0 against ViewPager.SCROLL_STATE_IDLE to jump from a padding page to the real page it mirrors. onPageSelected subtracts one from arg0 to get realIndex, sets the title from items when that index is in range, calls updateIndicator(arg0) and restarts the auto-scroll countdown. A reader has to recall the ViewPager signatures to know what arg0 means in each method. I will use the framework's own names: view and object, state, and position, positionOffset and positionOffsetPixels. That keeps the names consistent with the ViewPager documentation, so I won't invent others.

This is only a rename. I will touch no comparison, index offset or call, and the empty onPageScrolled stays empty. Each rename has to reach every use inside its method body, such as realIndex = position - 1 and updateIndicator(position). A missed spot would fail to compile, so it can't slip through silently. The same placeholders appear in EmoticonView's listener and adapter and in ImagePagerActivity, so I will rename them there too, including the click lambda parameter. No new test is needed. The existing paging behaviour should pass unchanged: seamless wrap at the padding pages, correct title and indicator on selection, and the auto-scroll reset.